In the money-flow screen, the two filter spinners are wired to adapters with the opaque names aa1 and aa2. Readers have to trace each adapter to its setAdapter call to learn that one feeds the transaction-type spinner and the other the date-range spinner. This matters most around the role check, where the choice of type labels must stay in step with the listener's code arrays. The wanted outcome is clearer local names that say which filter each adapter backs. The spinners must behave exactly as they do now.

Right now the setup method builds two ArrayAdapter<String> instances. The first, aa1, is filled from typeStr when the user's getRoles() returns 1, and from typeStr1 otherwise. It goes to sp1. The second, aa2, is filled from dateStr and goes to sp2. Both use R.layout.spinner with the simple_spinner_dropdown_item dropdown. The names hide what each one is for, and the existing comment about keeping the role test in step with the listener makes the type adapter the one a reader most needs to spot quickly.

I'll rename aa1 to typeAdapter and aa2 to dateAdapter. These match the data each one holds, the type labels and the date labels. I considered renaming the spinners sp1 and sp2 as well, but they are fields and are probably used elsewhere in the class, such as in the listeners or refresh logic. That would be a wider change than these two locals need, so I'm leaving them for now. typeAdapter stays declared before the role branch and assigned in both arms, so it is always set before use.

Both names are method-local, so nothing outside this block needs to change. I should still check that no other local in this method already uses either name. No behaviour changes: the same arrays, layouts, role condition and listeners stay in place. A test, if any, would only confirm that sp1 still shows the role-appropriate type entries and sp2 the date entries.